The pump editor asks the pump for its values by its own names: number of units, outlet elevation, on and off elevations, and minimum run and rest times. AbstractPump only answers to its model names, such as number of pumps, discharge elevation, switch on/off elevation and minimum run/rest time. So the editor cannot read or set these values. Every pump type should answer the editor's names and keep the same behaviour.

AbstractPump already exposes getNumberOfPumps, getDischargeElevation, getSwitchOnElevation, getSwitchOffElevation, getMinimumRunTime and getMinimumRestTime. Each has a setter that takes a string and returns an int status. getNumberOfPumps takes the lock before it reads. The editor's wording differs, so the cleanest fix is thin pass-throughs that delegate to the existing accessors. The locking, parsing and status codes then stay in one place. Renaming the model methods would ripple through every other caller and probably the persistence code, so I won't do that. Other elements get the same treatment in parallel; HeadDischargePump, for example, gains equipment-loss and head-curve names.

Because the wrappers only delegate, the edge cases are whatever the underlying setters already do with bad text. A test should confirm that each new getter returns the same value as its model getter. It should also set a value through the editor name, read it back through the model name, and check that both paths return the same int status for invalid input. I should also probably check whether any serializer picks up these new getters as extra properties.